When a recorded video is saved, the app registers it with the gallery through its own MediaScanner helper, and it does this in several capture and preview paths. The wanted outcome is that saved videos and photos still appear in the gallery, with registration done by standard platform and library calls instead of that helper.

In SaveVideoTask the compiler has already written the output into DCIM, so the else branch only registers the file. It does this with MediaScanner.scanFile(file) followed by MediaScanner.insertMediaStore(activity, file, true). The same pair of calls appears in VideoRecordController after the temp video is copied, and other screens use scanFile or touch from that helper. I want to remove every use of MediaScanner, so each call site has to switch in the same pass. Probably the helper then has no callers left, but that still needs checking.

For this task I will call blankj's FileUtils.notifySystemToScan(file) and then MediaScannerConnection.scanFile with the capture activity, the file path, and null for both the mime types and the callback. That keeps the scan step that exists today. I am dropping the explicit insertMediaStore and letting the platform scanner add the MediaStore row. Whether a scan that finishes asynchronously gives the same result as the old direct insert is an open question. A test should check that after saving, a video written to DCIM shows up in the MediaStore.